The mobile-binding screen has several rough edges. The phone-number check accepts a comma as the third character, so "15," followed by eight digits passes as valid. Work that finishes after the screen is closed can still be handled and touch views that are gone. When the server returns an error code with no translation, the toast comes up blank. An exception during the request leaves the user stuck behind the loading dialog. When the network check fails at the last step, the success dialog never appears and the screen just sits there. Each of these needs to behave sensibly.

The pattern in phone_p uses 15[0-3,5-9] for the 15x prefixes. Inside a character class the comma is a literal, not a separator, so the class matches 0–3, a comma, or 5–9. That is not what the doc comment above it says. Writing the class as 15[0-35-9] keeps exactly the intended digits (0–3 and 5–9, excluding 4) and drops the comma. Nothing else in the pattern changes. A test should check that "13912345678" still matches, that "15412345678" and "15,12345678" do not, and that ten-digit input is still rejected.

mHandler is an anonymous Handler. Network callbacks post to it and send messages to it, and nothing stops those from running after onDestroy. My fix is to set a mActivityDestroyed flag in onDestroy, clear pending callbacks and messages with removeCallbacksAndMessages(null), and have handleMessage return early once the flag is set. Removing callbacks alone is not enough, because a background thread can still enqueue after destroy. The flag covers messages sent that way, and clearing the queue also drops posted Runnables, which never go through handleMessage.

For the error toast, LanguageTranslateInfo(code, "") falls back to an empty string when the code has no translation. Passing the code itself as the fallback at least shows something the user can report.

In the catch block of the request callback, the exception is only printed, so whatever would normally close the loading state never runs. I'll send message 4 from there. I still need to confirm that case 4 in handleMessage actually dismisses the loading dialog and reports failure, which is probably its existing role, rather than doing something else.

showSuccessDialog currently builds the dialog only when NetConn.isNetwork is true, and otherwise just closes the loading dialog. At that point the binding has already gone through, so hiding the confirmation and its finish() button leaves the user with no exit. I'll close the loading dialog when there is no network, then show the success dialog in every case. The existing reuse of showSuccessDialog and the relabelling of its views stay as they are.